The text paint class inside AngleView is called TextPaint2. The name is unclear and suggests a second version of Android's TextPaint. I want it to have a descriptive name that says it is the paint AngleView uses for its text. The class and the comment that refers to it should then read clearly, with no change in behaviour.

AngleView declares a private inner class, TextPaint2, that extends Paint with the anti-alias flag. In its init it sets FILL style and a 30f text size. The textPaint field is created from it. The init block then overrides textSize from the AngleView_textSize styled attribute, falling back to 30, and the comment there mentions TextPaint2 by name. The "2" suffix says nothing, and it invites confusion with the framework's TextPaint class, so I am renaming it AngleTextPaint. That ties the name to the view and avoids shadowing or suggesting android.text.TextPaint.

Because the class is private to AngleView, the only references should be the textPaint initializer and that comment. Both need updating so the comment stays accurate. Nothing outside the file can refer to it. The paint's style, text size and flags stay exactly as they are. No new test is needed, but existing rendering of the angle text should stay identical, including the attribute override.